The fields of SyncNotificationTokenRequestData (device id, token code, notification token, email, device type) are hidden behind private vals and hand-written getDeviceId()-style accessors. Kotlin callers should be able to read them as ordinary properties, like other model classes.

Right now the data class declares each Moshi-annotated field as a private val and then exposes it through a Java-style getter: getDeviceId, getTokenCode, getNotificationToken, getEmail and getDeviceType. That duplicates what Kotlin already generates for a public val, and Kotlin callers are left with method calls instead of property access. The same cleanup is happening elsewhere, in GetDeclarationResponseData, whose fields also stop being private. So I want this class to follow suit: make the five constructor properties public vals and drop the class body entirely. That is simpler than keeping the getters as thin wrappers. The @Json names stay as they are, and so does the default of "3" for deviceType.

Public vals still compile to getDeviceId() and the other getters on the JVM, so Java callers should be unaffected. Kotlin call sites written as getDeviceId() will no longer compile and need to switch to deviceId. I still need to search the project for them. A generated JSON adapter, if one exists, probably reads the fields through the class's accessors, so it needs a look too. A test should check that JSON round-trips under the same keys and that the default device type is kept.